The document storage's object map can throw or misbehave when it is read while another thread rebuilds it, and a full rebuild can fail if the freshly computed map contains entries with no value. The map should survive concurrent access and null-valued entries when it is rebuilt and then saved.

When files change at a location, the code loops over documentsAt(location) and, for each id, checks objectMap.containsKey(id) to decide whether it goes into changes.modified or changes.created. That check is not inside a lock, but the rebuild path clears and refills objectMap inside synchronized (objectMap). A containsKey can therefore run in the middle of a clear-and-refill and land on the wrong side, or fail outright if the map is not a concurrent type. I wrap the check in the same monitor. I lock each lookup separately rather than the whole loop, so the rebuild is not held up for long.

The rebuild copies current into objectMap with putAll. If current carries null values, that probably fails when the map rejects nulls or when saveObjectMap writes the values out. I copy entry by entry and store an empty string for null, so every id is kept with a non-null value. A test should rebuild with a null-valued entry and check that the id is present with an empty value. It should also run change notifications during a rebuild and check that none throws.